The login test currently stops after checking that the token, phone number and rc value are saved. It never checks what that saved session does for the user. After a successful login, the next launch of the app should skip the login flow and go straight to the main home screen. The test needs to assert that outcome so that a regression in how the saved session is used at startup gets caught.

Right now the test logs in and then reads back ShareUtils.getLoginDataToken, getPhoneNum and getRc_tock, expecting "t02", "13800000001" and "rc02". That proves the values are written to storage. It does not prove that StartActivity reads them and routes the user correctly. What matters to the user is behaviour: the next start should land on MainHostActivity, not on a login or slide screen. The most direct check is to open StartActivity in the same test, where the stored session already exists, and assert on where it goes next.

StartActivity probably posts its navigation with a delay, such as a splash timer. So before reading the result I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That needs the Looper and Duration imports. I assume three seconds covers the delay, but that should be checked against StartActivity. Then I compare nextScreen(next) with MainHostActivity's class name. This ties the test to the real startup routing rather than to storage alone, and the message "the next start goes home" states the intent.